The progress tab's score view should reflect the game mode currently being played, just like the other progress and pie-chart screens. Today it looks up the stats through its own separate helper, keyed on a different engine field than those screens use. The chart choice and the numbers shown could therefore disagree with the rest of the app. All the screens should read the same stats for the same mode.

Right now ProgressTab calls ChartStyler.loadScore with GameScreen.instance.gameEngine.extraInfo. It also reuses extraInfo as gameType for the per-game score list. The pie-chart and progress screens are moving to Utils.loadStats keyed on gameEngine.gameMode. That loader runs one aggregate query on tbl_score per gametype. Its results land in posY (average level), posX (average score), kind (games played), scaleX (best level) and scaleY (best score), and all of them stay 0 when nothing is stored. extraInfo is probably not the mode at all, so this tab may be asking for the wrong game type. Even if it is the right value, a second loader invites drift. So I'm dropping the ChartStyler import and using the shared loader with gameMode in both places. Keeping extraInfo and only swapping the loader would leave the key mismatch in place.

The chart rule stays the same. Three or more games (kind >= 3) gives the line chart, and fewer gives the pie chart. Because loadStats leaves kind at 0 on an empty table or a failed query, those cases should fall to the pie-chart path. The flag helper on AppUtils is also being renamed to setProgressShown, so that call changes to match. It is still set only when kind > 2.

Other callers of ChartStyler.loadScore, extraInfo and the old flag method still need a look. A test should check three things. With rows stored under one gametype, the tab reports that mode's count. It switches to the line chart at three games. The progress flag is set only on that path.